Event-bus registration sits on the generic lifecycle-observer contract, so every observer carries no-op bus hooks it never uses. Details sections also give screens no uniform way to ask for row metadata, stop their loader, or say whether they title their tab. Screens should treat any section alike.

Today `LifeCycleObserver` carries default no-op `registerBus`/`unregisterBus`. `TagFragmentController` overrides them to forward to `register`/`unregister`, and `LogoutController` overrides them to hit `BusProvider`. I want to move bus registration onto the types that actually subscribe. `DetailsSection` gets no-op defaults, so only subscribing sections override them. `MediaPlayerController` declares them abstract, because it must receive the urls to play. `LogoutController` keeps them as plain functions. The forwarding overrides in `TagFragmentController` go away. Any caller that calls `registerBus` through a `LifeCycleObserver` or a `TagFragmentController` reference will break and needs a look; it probably should call `register`/`unregister` directly.

On `DetailsSection` I also add defaults that callers can rely on. `getLastUpdated` returns 0, `getSubtitle` returns an empty string, and `getStyleOptions` returns a fresh empty `JSONObject`, which needs an import. `isVisibleWhenEmpty` is false, `isEditable` is false and `isEnabled` is true. `destroyLoader` does nothing and `isTabTitleSource` is false. `reload` still calls `refresh`. A test should pin these defaults on a bare section, check that `reload` delegates, and check that every media player controller still compiles.